Saving a signed-in person's details to shared preferences no longer compiles. The user entity's fields are now capitalized (CustID, Mobile, MobileCountryCode, Email). The ID, mobile, country code and email should still be stored. A null or missing value should still clear the stored entry.

Right now refreshUserInfo reads custID, mobile, mobileCountryCode and email off PersonUserInfoEntity. It writes each one to SPUtil under the matching PersonConsts.UserInfo key, with an empty string when the entity or the field is null. The entity's properties have been renamed to capitalized forms, and other screens, like the passenger details page, now read Name, Mobile and Email the same way. The old lowercase references probably no longer resolve. I could add lowercase aliases on the entity, but that would keep two spellings alive. Following the new names matches what the rest of the codebase is doing.

Only the property names change. The null-safe calls and the empty-string fallback stay as they are, so a null userInfo still wipes all four keys. That is what the doc comment promises about clearing old values. A test should pin down that a populated entity writes each field to its own key, and that null writes empty strings. Other callers of the old lowercase names probably need a look too.